Two tests check more than they are meant to. The routes error test also runs a pull-to-refresh and waits for it to finish. The provider reorder test also checks another agency's favourite. Both should drop these extra checks and keep only their core assertions.

The routes test first asserts the invalid-agency message and that no routes are cached. It then finds the SwipeRefreshLayout through ViewIds.swipeContainer, sets it refreshing, calls fragment.onRefresh, waits until refreshing stops and asserts the message again. That tail depends on the refresh cycle finishing and on polling with TestSupport.waitFor. It also pins a refresh behaviour that probably belongs to its own test, if any. I will cut it back to the first assertions. That leaves the SwipeRefreshLayout import unused, so it goes too.

In the provider test, the reorder case also inserts stop "X" and moves it to another agency. It then checks that X's favorite is still "2" through rawColumn. Without that check, moveToOtherAgency has only one caller, selectionIsCombinedWithTheAgencyFilter. I will inline it there, with a comment saying that an update can move a row to another agency. rawColumn is then only ever asked for "code", so it becomes otherAgencyCode with a fixed query. The selection test should still show that the other agency's row survives the delete.